Several tap handlers in ActionPanel are harder to read than they need to be. They store values in one-use locals, such as a skill slot column, a demolition fee, an active-project count, a build cost, an aliased facility reference and a start-duration number, and then use each one once in the next line. Please tidy these spots so each value is used directly where it is needed. Behaviour, messages and dialog text must stay exactly as they are. This is a readability cleanup only, meant to make later work on these handlers less error-prone.

In the level-up phase of ActionPanel, the loop over Employee.skillSlots copies each slot's column into a local before adding slotGrid[slot][3] to player.skillPoints. The building-tap handler does the same kind of thing. It stores ad.demolishCost() in fee before calling game.hasBudget, and it stores director.activeCount() in running before comparing it with Director.maxProjects(). The site handler in state 3 puts site.costAt(level) in cost. Both the trade-company and merge-company confirmations make an alias w for this.business, compute days as business.days * 24 * 60 * 60 / 540, and then call w.start(2, days + Director.dayCount() * 80). Each of these locals is read exactly once, right after it is set. They add lines without adding meaning.

My plan is to inline each one. The alias w is the same object as this.business, so calling this.business.start works just like w.start. The start argument has to keep its exact expression. The multiplication and the integer division by 540 happen first, and the dayCount term is added after that. Putting them in one expression changes neither the precedence nor the integer truncation. For the demolish and build checks, the cost or count is still computed once, before the comparison, just as it is now. In the early-exit paths, evaluation order stays the same too. The budget check runs before the project-count check, and the "预算不足" message still wins over the project-limit message. I am not changing ad.demolishCost(), costAt, or activeCount. If any of them had side effects, calling each exactly once in the same place would still keep things the same.

I thought about pulling the shared start-with-partner sequence from trade and merge into one helper, since the two blocks are now nearly the same. I am holding off for now. The two paths spend different amounts (company.tradeCost() versus company.mergeCost), and a helper would be a bigger change than a pure inline cleanup. Only the trade path has the explanatory comment about timing, and I am keeping it.

Nothing outside this file needs to change. A test should show that the cleanup is purely structural. After a level-up, player.skillPoints for each skill slot column goes up by the matching slotGrid value, and jobLevels goes up by one. Tapping a demolishable building with too little budget shows the budget message, and at the project limit it shows the max-projects message. A trade or merge confirmation starts the business with mode 2 and the same computed duration, sets partnerId to the company id, and spends the right cost.